Singleton and session accessors are named inconsistently across the client: some storage factories expose getTokenStorage, others getStorage or getStore, and session teardown is called destroySession in one place and clearSession in another. Unify these names so callers read alike and are easier to maintain.

Today DefaultSessionManager gets its token storage through StorageFactory.getTokenStorage(), while ClientAuthManager reaches the same factory through getStorage(). Session teardown is destroySession() in two paths: when the stored token hash differs from the new apiKey and shouldDeleteSessionOnApiKeyChange is set, and in endSession before listeners are notified. Elsewhere the same idea is spelled clearSession(). I am aligning on getInstance() for the singleton-style accessors, matching ApiKeyManager, SessionEventNotifier and InAppOperationsManager, and on clearSession() for teardown.

This is a rename only. The field-initialiser order, where clientStorage must exist before token loads, stays as it is. So does the rule in endSession that the session is cleared before notifySessionEnded runs. I also need to update every other caller in the project. That covers the push-flag accessors in ClientAuthManager, which become isShouldRegisterForPush and setShouldRegisterForPush, and WalkthroughIdHolder.getStore in InjectorImpl. Existing tests should pass unchanged apart from the renamed calls. They should still show that an apiKey change clears the session and that the end notification comes after clearing.